The offer WebView load event builds its parameter map through helpers in an unclear `unnamed.ubc` class, with cryptic names like `n` and `i`. That hides what the code does and ties the event to an odd dependency. It should use the standard Kotlin collection utilities and keep the same map contents and key order.

Right now `OfferWebviewLoadEvent` builds its params map by calling `ubc.n(sourceParams, ubc.i(new Pair[] {...}))`. Judging from how they're used, `i` probably builds a map from pairs and `n` probably merges two maps with the second taking precedence. The names say nothing, and the import from `unnamed.ubc` is a dependency I'd rather not keep. The Kotlin stdlib already has `MapsKt.mapOf(Pair[])` and `MapsKt.plus(Map, Map)`, which do exactly those jobs and are callable from Java. Switching to them makes the code readable and drops the odd import. Before swapping I still need to confirm `ubc` really behaves that way.

Behavior must stay the same. The source map comes first, then the `url`, `url_host` and `load_success` keys. With `plus`, the right-hand entries win on key clashes and insertion order is kept, which matches the existing comment. Other users of `ubc` should probably be looked at too. A test should assert that the resulting map's entries and their order are the source params followed by the three load keys, and that a clashing key in `sourceParams` is overridden.